The view-binding classes use an opaque helper, `butterknife.a.b_2`, with unclear one-letter methods `a` and `b` for looking up required views. This makes the bindings hard to read and tie to the ButterKnife library. The bindings should use ButterKnife's real, readably named utilities, with the same lookups and field messages.

Right now `HashTagSuggestionPresenter_ViewBinding` fills `etInput`, `layHashTagSuggestion` and `rvHashTagSuggestion` through `b_2.b` and `b_2.a`. The calls follow a clear pattern. `b` takes the source view, an id, a field description and a class, and returns a typed view. `a` takes the same arguments minus the class and returns a plain `View`. These match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The same pattern runs through `CreatePersonalUpdateLayout_ViewBinding`, `TalroLiaActivity_ViewBinding`, the MediaPlugin bindings and probably more files. So I am swapping the import and renaming the calls everywhere rather than keeping a local wrapper around `b_2`. A wrapper would keep the unclear names alive.

The arguments stay exactly as they are: the ids, the "field '...'" strings and the class literals. That way, lookup failures and cast errors keep the same field names in their messages. Some files reference `butterknife.a.b_2` by its fully qualified name instead of importing it, so those need the full `butterknife.internal.Utils` path. Once all uses are gone, `b_2` probably has nothing left referring to it, but I still need to check that. A test should inflate each layout and confirm every field binds to a view of the expected type.